The verbose logging in this controller goes through an opaque `m.a.a.b(TAG)` call that nobody can read or trace. Logging across the app should go through Timber directly with the controller's tag. That keeps log calls readable, greppable and consistent with the rest of the codebase.

Right now `onEvent(FetchOrderJob.FetchedOrdersEvent)` logs through `m.a.a.b(TAG).v(...)`. It writes a verbose line with the event's success flag and order count, then stores `event.serverTime` into `preferences.lastOrdersServerTime` when the fetch succeeded. The `m.a.a` name is unclear and hides what logger is used. The same pattern shows up in the presenters and the refresh controller, and those are moving to `Timber.tag(TAG).v(...)` too. I'll add `import timber.log.Timber` here and swap the call for `Timber.tag(TAG).v(...)`. The message text, the tag and the success branch all stay as they are.

I could keep a local wrapper around the logger. But a direct `Timber.tag` call is what every other file is converging on, so a wrapper would add nothing. The other uses of `m.a.a` in this file still need a look, and so does whether any import of it can be dropped. There's no behaviour to test beyond the build compiling. At most, a test could check that `lastOrdersServerTime` is still set only on success.